Tests cannot call the host's settle helper from plain helper methods, because it declares a checked reflection exception that every caller must handle or pass on. Test helpers such as the product-detail and main-screen loaders should be able to wait for the app's network calls to go quiet without any exception plumbing.

Right now settle() reflects into ApiClient for its private "client" field and takes the OkHttpClient's Dispatcher from it. It declares ReflectiveOperationException, so every caller has to declare or catch it. Static helpers like ProductDetailTest.loaded and MainActivityTest.again return values and are called all over the tests, so carrying that throws clause through them is noise. A reflection failure here means the test setup is broken, not that something is wrong with the app. I will catch it inside settle() and rethrow it as an AssertionError that wraps the cause, so the stack trace stays intact. I could make it a RuntimeException instead, but AssertionError reads as a harness failure. The dispatcher has to be assigned once, inside the try, so the lambda passed to idleUntil can still capture it as effectively final.

With that in place, loaded() can call settle() after its container check, so the similar-products calls finish. again() can use settle() in place of waiting for mCurrentFragment. Per the comment in again(), the check and config calls both have to be answered, and the tabs may come before the ad. A test should show that these helpers compile without throws clauses, and that the main screen's state is stable once settle() returns.